The service list shows stale or wrong content as cards scroll and get reused. A card that isn't a hot offer can still show a cashback or hot badge, and a status hidden on one card stays hidden on the next. Cards can show an empty date line, or another service's end date. Separately, the billing-period algorithm name is upper-cased by device language, so on some locales, Turkish for example, known values stop matching. Each card should show only its own service's data, whatever the device language.

In this adapter's view holder, `bind` only turns the hot and cashback badges on for hot offers and never turns them off, so a recycled holder keeps whatever badge it last had. `tvStatus` can be hidden for an unknown state but is never shown again at the start of a bind. `tvDateTo` is written only on some paths of `displayActiveInfo`, so its text can survive from an earlier service. `handleDateVisibility` runs last and forces the line to VISIBLE for every code except DATASIM, which overrides the helpers' hide() and shows an empty line.

I reset state at the top of `bind`: clear `tvDateTo`'s text, hide both badges in a new else branch for non-hot offers, and show `tvStatus` again before the state-specific code runs, so the unknown-state path can still hide it. I keep `handleDateVisibility` as the final step, but for codes other than DATASIM it sets VISIBLE only when `tvDateTo` has text and GONE when it is null or empty. I do this in place rather than going through every branch, and I update the KDoc to match. `action` still carries over from the previous bind for unknown states. That is a separate fix that I'm not making here.

For matching, `uppercase(Locale.getDefault())` turns "i" into a dotted capital under Turkish rules, so "partial" would miss "PARTIAL". Switching to `Locale.ROOT` fixes it, and the same call in `ServiceDescriptionFragment` and `MyServicesAdapter` needs the same change. Tests should bind a hot offer and then a regular service on the same holder, bind an unknown state and then a known one, check that the date line is hidden when empty, and run the matching under a Turkish default locale.